When a plan has its workouts unlocked, the code that starts the next plan workout leaves Realm instances open. The first data manager is never closed on this path, and neither is the second one it creates. Both should be released on every path, including early returns and exceptions, so Realm instances do not leak.

Right now WorkoutStartHandler creates a PlanWeekDataManager and checks areWorkoutsUnlockedInPlan. In the else branch it closes that manager's Realm. In the unlocked branch it does not close it, and then creates a second manager to call getNextWorkoutInPlan. That second manager is never closed either, including when evaluateWorkoutCanBeStarted returns EVALUATION_OK and the method returns true right away. Every start of a plan workout therefore probably leaks two Realm instances.

I will close the first manager as soon as the unlock check is done, which matches the else branch. I will put the second manager's work in a try/finally so closeRealmInstance runs on the early return and also if an exception is thrown. Reusing the first manager would remove one instance, but it is simpler to keep the current structure and only fix the lifetimes. One thing to check is whether the Workout returned by getNextWorkoutInPlan is a managed Realm object. If it is, reading it after the close in evaluateWorkoutCanBeStarted would fail. The code reaches that call inside the try, so it is still safe there, but the caller's later use of the object still needs a look. A test should confirm that closeRealmInstance is called on both managers for the true result, for a non-OK result, and when an exception is thrown.